The coarse speed and stationary monitors window their events through a helper whose parameter names and typing disagree with the shared tail utility. That utility also returns untyped event lists, so the monitors lose their element types. I want one consistent, typed windowing API for both monitors, with unchanged behaviour.

The shared tail takes maxCount, maxAge and an accumulator, but it only works on plain InternalEvent lists. CoarseSpeedMonitorImpl calls a variant with maxEvents, maxAgeInclusive and func, and passes ::accumulateIfNoiseFree. That accumulator works on location events, so it does not fit the untyped helper. The name maxAgeInclusive is also misleading, because the window keeps an event only while event.time.durationSince(it.time) < maxAge. An event exactly maxAge older than the newest one is dropped. I am making tail generic over T : InternalEvent so the typed accumulator fits and the mapNotNull stage still sees typed lists. I am renaming the call's arguments to match and adding a count-unlimited tailDefault(maxAge) for StationaryMonitorImpl, which used a duration parameter. I prefer this to keeping a second wrapper with its own naming.

While I am here, I am moving sampled to the receiver form on the list. The payload's speed property probably needs an explicit import from the gps datasource package. I still need to check that sampled exists as a List extension and whether other callers of tail or tailDefault break. Tests should pin the exclusive age bound, the count cap, and that the accumulator runs before trimming.